In `getFlagDrawable`, the lowercased country code sits in a variable called `str`. That name says nothing about what it holds, which makes the lookup harder to follow. Rename it to something that describes its contents. Behaviour must not change: same flag lookup, same fallback image.

`getFlagDrawable` checks that `countryCode` is not null and lowercases it with `Locale.ENGLISH`. It asserts the result is non-null, then builds the resource name as "flag_" plus that value and passes it to `StringUtilsKt.loadDrawableByName`. If no drawable comes back, it falls back to "img_question". The only problem is the name `str`, which hides the fact that the value is the lowercased country code. I'll call it `lowerCaseCode`.

I'm only renaming the local variable. The locale stays the same, because switching to the default locale could change how some letters are lowercased on certain devices. The check message text stays the same, and so does the fallback. The variable is local to this method, so its declaration and two uses inside the method are the only places that need updating. A test should confirm that a known code such as an uppercase input still resolves to the "flag_" drawable with the lowercased code, and that an unknown code still returns the question-mark image.